The tone quiz test checks its answer options by reading the adapter's backing data list. That ties the test to how the adapter stores its items rather than to what the list actually shows. It also does not catch a tap on the learn screen that opens the quiz more than once. The test should compare the options in the order the list presents them, and it should confirm that the tap starts the quiz exactly once.

Right now ToneQuizTest opens the quiz from the learn screen. It asserts that the first started activity is TestChineseActivity and then compares the option list against options.getData(). getData() returns the adapter's internal storage, so the check is about adapter internals, not about the items the RecyclerView renders. GuessGameTest does the same thing with getData() on IdiomAdapter and on the chars adapter. I want a single helper that builds a list from getItemCount() and getItem(i) in position order. I'll make it a static generic method, items, on ToneQuizTest so that GuessGameTest can call it too, rather than keeping a separate copy in each test. Counting through getItemCount probably also matches what the user sees if the adapter ever has items beyond its plain data, but that still needs checking per adapter.

For the tap, I'll assert that the next started activity after the quiz intent is null. A duplicate launch from a click or resume hook would then fail the test. WritingPracticeTest gets a similar single-open check through pause and resume, and the broader AdHooksTest case is being dropped. The assertions should pin down the exact option order "sān", "sán", "sǎn", "sàn" and that there is no second started activity.